The email-binding code in EmailBindManager no longer matches the shared HTTP helper library. It still obtains its client via `HttpHelper.Companion.getHttpClient()` and builds requests with the old chained builder calls (`responseType`, `url`, `requestCode`, `flag`, `callback`, `execute`). The library's current API uses different names, so this class needs porting along with the other callers being migrated. The three calls (actions 50057, 50059, 50058) must keep sending the same URLs with forced refresh and must report results and errors through the existing callbacks exactly as before.

Each of the three methods in EmailBindManager builds a URL with `params.buildActionUrl(...)`. It then configures a request on a shared `HttpHelper`, obtained once in the constructor via `getHttpClient()`. Each request sets the response class (Void or Response_50058), the URL, a request code equal to the action number, and `flag(true)`. It attaches an `HttpCallback<BaseData<...>>` whose `onPulled` and `onError` forward to the caller's callback, and finishes with `execute()`. The helper's API has been renamed, and other callers such as LotteryDialog, BookShelfRepository and ReadingTimeAccumulator are being ported at the same time. This class has to follow or it will stop compiling.

This is a mechanical rename, so I map each call one to one, following the other ported files. `getHttpClient()` becomes `createHelper()`. `responseType` becomes `setDataClass`, `url` becomes `setUrl`, `requestCode` becomes `setTag`, `flag(true)` becomes `setForcePull(true)`, `callback` becomes `setCallback`, and `execute()` becomes `get()`. I keep the helper as a field created once in the constructor rather than calling `createHelper()` inline, which LotteryDialog does. That keeps the class's structure and keeps the diff small. I leave the callback bodies untouched, including the `errorCode + ""` conversion passed to `callback.onError`, so callers see identical behaviour.

Two things still need a check. First, whether `createHelper()` returns a fresh instance or a shared one. Holding it as a field works either way, but it is worth knowing. Second, whether `get()` still dispatches asynchronously the way `execute()` did. The name suggests it might not, and if it blocked, calls from the UI thread would break. A test should confirm that each method requests the correct action URL with the matching tag and forced refresh. It should also confirm that success, non-10000 status, and network failure each reach the expected callback method.